In the address book list, pressing search after a second page has loaded appends page 1 beneath the rows already shown instead of replacing them, so each entry appears twice or more. The wanted behaviour is that a fresh search always shows page 1 on its own, with the same row count as a first search. The same problem is expected in the frequent contacts list. Duplicated rows confuse users picking an address or person, and make the list look broken. A regression test should keep it fixed.

The address book page is a fragment in the activity that implements the pull-up listener from irecyclerview (OnLoadMoreListener). When onLoadMore fires, it asks the server for the next page and appends those rows to the adapter. Search (tv_search) also fetches, but it probably reuses the paging state or the append path. After a load-more, the page counter is past 1 or the "append" mode is still set, so the search result is added below the old rows instead of replacing them. The fix belongs in the fragment: a search should reset to page 1 and replace the adapter data. I'd rather not special-case the count, or clear the adapter in the search click handler while leaving the paging flag unchanged. That would hide the symptom and leave the next load-more requesting the wrong page.

The frequent contacts page (常用联系人) seems to share this structure, so it probably needs the same reset. I'll cover it with a matching test in UseCarPeopleTest, opened through AddressBookTest.openFromWorkbench.

For the address book test I need more than one page of data. I seed ten addresses titled 网点1 to 网点10 through Api.getDefault(1).Address_AddBean, with distinct phones. Then I search, record the row count as the first page, and call onLoadMore(null) on the first fragment from getSupportFragmentManager. Calling it directly stands in for scrolling to the end, which Robolectric won't do reliably. Asserting that the count grows proves a second page really came. Otherwise the final check would pass trivially. A second search must then bring the count back to exactly the first-page value.

Edge cases: the seeded rows must not leak into other tests. A finally block deletes every address whose Title starts with 网点 through Address_Real_DeleteBean, reading the records from AppFlow.server(). It removes them for good rather than soft-deleting, so the 已删除 tab counts in other tests stay right. The list is reached by index 0 through the existing list helper, the same way the other address book tests reach it.